The helper that reads the current account id lives under a name, ActivityScopes, that says nothing about accounts. Every caller must use a name that says what it does, so readers can find the account lookup easily. Behaviour must stay exactly the same.

Many call sites need the current account id to scope their queries or new rows. In this loader it is the default-address lookup through addressDao.findDefaultByAccountId. Elsewhere it scopes the address list, orders, stock, cart entries and the test fixture. Each of them calls ActivityScopes.getAccountId with an Activity, a fragment context or the Application. That class name suggests activity lifecycle scoping, which is misleading. The helper is probably renamed to AccountUtils in app.catalog, and getAccountId keeps its signature.

Keeping a deprecated alias is an option, but I would rather move every caller at once, so the old name does not linger. That means updating the import and the call in each place, including the AddressTest fixture. The other files that change need the same check, since any leftover reference to ActivityScopes would stop the build. Because only the name changes, the null-address branch and the main-thread view updates are untouched. The existing tests should pass unchanged apart from the import and the account fixture.